The suspend bodies in SuspendTaskContinuation, and in the other coroutine classes, send their context switches through the Equality2 helper. That helper's role is narrowing to launch and async adapters only. These call sites need to use kotlinx.coroutines' own withContext so they keep compiling and behaving the same.

In the label-0 branch of SuspendTaskContinuation, the body builds a Pipeline from the FeatureChecker. It then calls Equality2.withContext with featureChecker.context, the pipeline and this. If the result equals $result, the COROUTINE_SUSPENDED marker, it returns that. Equality2 is becoming a small adapter for launch and async that decodes mask and start. Once that happens it probably has no withContext, so this call site breaks. The right target is BuildersKt.withContext from kotlinx.coroutines. It takes the same arguments, the context, the block and the continuation, so no argument reshaping is needed.

I also considered adding a withContext forwarder to Equality2, which would be the smaller edit. I reject it because that class is meant to hold only launch and async. The other call sites are moving to BuildersKt and Intrinsics directly, so a forwarder would keep the old mix alive. The suspension check and the label = 1 ordering stay untouched. The only other change is importing kotlinx.coroutines.BuildersKt. A test should check that the pipeline's value comes back when the call does not suspend, and that COROUTINE_SUSPENDED is passed up when it does.